The image builder's setData and its superclass are written against nested protobuf classes with `$` in their names, such as GeneratedMessageLite$Builder and ByteString$LiteralByteString. These names do not resolve in Java source, so the builder does not compile. It should compile against the public protobuf API and accept any ByteString for the image data.

Right now BaseProto$Image$Builder extends GeneratedMessageLite$Builder, and its setData takes a ByteString$LiteralByteString. Java source resolves neither name to the nested type it means. The literal subclass is also narrower than what the message stores, since BaseProto$Image keeps and returns a plain ByteString. My fix is to switch to the dotted nested name GeneratedMessageLite.Builder and widen the parameter to ByteString. I won't keep a cast down to the literal subclass, because callers should be able to pass any ByteString. The Mesh and Vector2 builders, the mobiledatadownload builders, and BaseProto$Image's own setData, dynamicMethod and parser get the same treatment.

I still need to check three things. This file needs a ByteString import once the old one goes. setData$1, an unclear name, must exist on BaseProto$Image with a matching parameter, since this builder calls it. A test should set data through the builder, read it back from the built message, and confirm that null still throws NullPointerException after copyOnWrite.